The bid request in S2SBidClient still goes through an older request type, using `execute()` on a `Request2`. The other network clients now go through the `JsonRequestBuilder` request API. This call should move to that same API so every client sends requests one way and nothing relies on the retired type.

Right now S2SBidClient turns the RTB request into a JSONObject. It builds the request through `JsonRequestBuilder.createBuilder(context)` with the signed URL, the params and POST. It stores the result of `build()` as a `Request2` and calls `execute()` on it. The other clients such as AdConfigClient, KuaiShouBidder and GdtBidRequester are moving to holding a `JsonRequestBuilder` and calling `executeAsync()`. This file is one of the call sites still tied to the old return type and method name. I think `build()` now probably hands back a `JsonRequestBuilder`, so the `Request2` declaration stops type-checking.

The smallest fix is to change the local variable's type to `JsonRequestBuilder` and switch to `executeAsync()`. The builder chain for URL, params, method and listeners stays as it is. I don't want to add a cast back to the old type, because that would keep the old dependency alive. The surrounding `JSONException` catch and the timing code stay the same. A test should check that the POST still goes to the signed URL with the same JSON body, and that the listener callbacks still fire when the request completes asynchronously.